When the recharge option list is replaced with a shorter one, the selected position can point past the end. Tapping an option also tells nobody. A fresh list should start with its first option selected, and a tap should notify the screen.

Today RvRechargeAddAdapter's setList clears and refills the list but leaves selectIndex alone, as the method's own comment admits. If the previous selection was, say, the fifth entry and the new list has three, selectIndex no longer matches any row. Code reading list.get(selectIndex) probably breaks, and no row shows as checked. Clamping to the new size is one option, but the old index has no meaning for a different set of amounts. Resetting to 0 on every setList matches the initial preselection, though an empty list still leaves index 0 invalid and needs a look. The click handler only updates selectIndex and redraws, so the host never learns the amount changed.

I will call itemClickListener.itemClickListener() after notifyDataSetChanged, guarded against null. RvLettersAdapter gets the same callback so both adapters behave alike. A test should check that after setList with a shorter list the index is 0 and that a click fires the listener once.